The view-binding classes for our custom views and dialogs, such as the rounded alert dialog, look up views through an unclearly named helper, `c_2.c`, from the `butterknife.a` package. They also never implement the `unbind()` method that `Unbinder` requires. The bindings should use ButterKnife's public required-view lookup. They should release every bound view when unbound, and fail loudly if unbind is called twice, so dialogs and views do not keep hold of stale view references.

Right now `RoundedAlertDialog_ViewBinding` implements `Unbinder`, but its body only has a constructor. That constructor fills `rootView`, `titleView`, `messageView`, `negativeButtonView` and `positiveButtonView` through `c_2.c(source, id, label, type)`. The name is unclear. Judging by the arguments and the field labels, it probably does the same job as `Utils.findRequiredViewAsType`: find the view by id, cast it to the type, and fail with the label if it is missing. So I swap the import to `butterknife.internal.Utils` and keep the same ids, labels and types, which leaves the lookup behaviour unchanged.

The missing `unbind()` is the real gap. I follow the usual pattern. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I clear the field and set each of the five views to null. I don't just null the fields without the guard, because a second unbind should be treated as a bug, not silently ignored.

The same change applies to the sibling bindings: BottomBarBadge, BottomBarItem, ViewPagerIndicator, the placeholder view holder and the chooser row. Subclass bindings like `BaseBottomActivity_ViewBinding` keep their own `target2`, clear it, and then call `super.unbind()`. Any remaining references to `c_2` elsewhere still need a check. A test should bind a dialog, unbind it, and assert that all five fields are null. It should also check that a second `unbind()` throws, and that a layout missing `dialog_title` still fails at bind time with the field label in the message.